The back-press dispatcher, and several dialog, surface and seek-bar listeners, rely on helpers with unclear names for work the standard Kotlin runtime already does. These helpers keep the callback stack, check parameters for null, report an uninitialized property, round floats and clamp values. A reader cannot tell what these calls do without tracing them. I want this code to use the standard Kotlin runtime directly, consistently across files. Behavior must not change: back presses still go to the most recently added enabled callback, and missing values still fail with the same names.

Today `OnBackPressedDispatcher` keeps its callbacks in a field of type `T.h_2`. The constructor creates it and then assigns `T.h_2.d` to its `b` field, which is probably an empty backing array. In `c()` it walks the stack backwards from `listIterator(callbackStack.a())`, where `a()` is probably the element count. `updateEnabledCallbacks` calls `isEmpty()` and `iterator()` on it. Null handling goes through `d0.d_2.e(value, name)` for parameters and `d0.d_2.g(name)` followed by `throw null` for an uninitialized `overlay`. None of these names says what it does, and the same pattern repeats in the listener classes.

From how the stack is used, `T.h_2` acts like a list-backed deque. So I will type the field and the locals as `kotlin.collections.ArrayDeque`. It sets up its own empty storage, so the extra sentinel assignment in the constructor goes away. I will start the reverse iterator at `size()`. For null handling I will call `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, keeping the same name strings. I will also keep the trailing `throw null` so control flow stays the same. I prefer the real runtime types over writing my own small wrappers with clearer names, because the runtime ones are what readers already know.

The same replacement applies elsewhere. The float-to-int calls in the surface callback become `MathKt.roundToInt`, the alpha clamp becomes `RangesKt.coerceIn` with the same 0.05 and 1.0 bounds, and the role provider becomes `Lazy`. Any other code that touches the dispatcher's `b` field, such as adding or removing callbacks, still needs a look so it uses the deque's own methods. I also need to confirm the Kotlin standard library is on the classpath. I will leave the odd `callbackStack == null ||` guard in `updateEnabledCallbacks` as it is.

A test should pin down the back-press order. With several callbacks, the most recently added enabled one handles the press. With none enabled, or an empty stack, the fallback runnable runs. Turning callbacks on and off should update the enabled state correctly. A null owner callback, or a missing `overlay` or `prefs`, should still throw and name the same parameter or property. The seek-bar alpha should clamp at 0.05 for progress 0, and the surface should still get its scaled size with the 320 and 240 minimums.